The binding base classes, including this edit form binding, extend an unclearly named class `j_2` instead of the data binding library's `androidx.databinding.ViewDataBinding`. They should extend the library class directly so the bindings build against the real library and behave like standard data bindings.

Today `EditFormBinding` extends `j_2`. Its constructor passes the root view, then `0`, then `bindingComponent` to the superclass, and after that assigns its eleven views such as `submitButton` and `nameEdit`. `ViewDataBinding`'s constructor probably takes the same three values in a different order: binding component, root view, local field count. So changing only the superclass is not enough. The super call also has to be reordered, and the zero stays as the field count. I could keep a small `j_2` adapter that forwards to `ViewDataBinding`, but that keeps the unclear name alive and adds a layer that does nothing. Extending the library class directly is simpler.

The same edit has to be made in every sibling binding that extends `j_2`. Some of them, such as `LabelBinding3` and `ToggleStateBinding`, take the view before the binding component in their own constructors. Their public signatures stay as they are; only the argument order in their super calls changes. Callers of these constructors therefore need no edits. Any other code that refers to `j_2` still needs a look. A test should construct a concrete subclass, then check that `getRoot()` returns the view passed in and that each view field holds the argument it was given.